The click handler for lesson planner attachments has an image branch that does exactly the same thing as the catch-all branch. Both open MyGalleryOpenViewActivity with the full downloadFiles list and the tapped position. The duplication makes the handler harder to read and easy to break if one copy is later edited and the other isn't. The behaviour for every file type should stay the same, with the redundant path collapsed and the comments updated to match.

Right now the handler chooses a branch from fileExtension. Video extensions such as mpeg, 3g2, 3gp and MOV go to the first branch. Image extensions (jpg, png, jpeg, gif, eps, bmp, tif, tiff) go to a second branch. Everything else goes to the final else. All three build the same Intent for MyGalleryOpenViewActivity, put "attachmentdata" as the downloadFiles list cast to ArrayList<DownloadFileModel>, put "position", and call startActivity. The image branch adds nothing. Because its condition only uses equalsIgnoreCase on fixed strings, with no side effects, deleting it just lets images fall through to the else, which does the same thing.

I'd rather remove the image block than merge all the extension checks into one condition. A single condition would still list extensions that don't change the outcome. The video branch is an exact duplicate too. I'm leaving it alone for now and limiting this change to the image branch. I'll update the comment on the video branch, which currently says it and the image branch both pass the list. The else comment should now say it covers images and that the gallery screen shows them. A test should check that tapping a jpg, a TIFF in upper case, an mp4-style video and a pdf each launch MyGalleryOpenViewActivity with the same list and the tapped position.